After logging out, or wherever channels are unsubscribed, the session still lists every channel it had. Each channel gets an unsubscribe request, but the stored set is written back unchanged, so later code believes the user is still subscribed. The session should end up with no channels once unsubscription runs.

Separately, the helper methods that write and read file contents leave the file handle open when writing or reading throws. The file should always be closed, whether or not the operation succeeds.

In `unsuscribeCanales` I loop over the session's channels and start one AsyncTask per channel. Afterwards the code calls `session.setCanales(session.getCanales())`, which writes the same set back, so the stored channels never change. The fix is to store a fresh empty `HashSet<String>`, which needs the import. I considered clearing the set I got back from the session, but the AsyncTasks started in the loop may still use those channel names. A new set is the cleaner choice because it never touches the collection the loop and tasks work with. A null stored set still throws before the loop runs. The outer catch logs it as before, and the session is left alone. The method's doc comment should now say that an empty set is stored at the end.

In the file helpers, `bufferWritter.close()` and `br.close()` currently run only when `write` or the `readLine` loop finish normally. If either throws, the stream leaks. I wrap each operation in try/finally so the close always runs. I keep the outer `IOException` handling as it is: the writer still prints the stack trace, and the reader still returns what it read so far. The reader's output format stays the same, with a '\n' after each line and an empty string for a missing file.

For tests, I want to confirm that after `unsuscribeCanales` the session reports an empty channel set. I also want a check that reading a file returns the same string as before, with a trailing newline. The stream-closing behaviour is hard to test directly, so I would rely on review for that part.